The receiver registration method on ResourceMonitor carries an unexplained "2" suffix in its name, even though there is no other variant, and the doc comment on addCommands points to that odd name. The method should have a plain name that says what it does, so callers and the paired doc comment read clearly.

Right now ResourceMonitor exposes registerReceiver2, which adds a fresh id list to idLists so that it lines up by index with commandsList. addCommands documents that it must be paired with this call. Nothing in the class suggests a first registerReceiver that the "2" sets it apart from, so the suffix only confuses readers. I am renaming it to registerReceiver and updating the addCommands comment to match. I am not adding a deprecated alias under the old name. Keeping both would suggest two different behaviours, and the method is public final with a simple body, so a clean rename is easier to follow.

The behaviour stays the same: one new LinkedList per registration, kept in step with commandsList. Every caller in other files still needs to be found and switched to the new name, because the public signature changes and callers will not compile otherwise. A test should check that registerReceiver adds exactly one id list per call, keeping idLists the same length as commandsList when it is paired with addCommands.